The drawing-context class that every paint and draw method receives is called `ad`, a name that says nothing about what it is. Code taking it is hard to read and review. It should have a clear graphics-context name, with every user updated and drawing behaviour unchanged.

In this class, `draw` (the `ClickTarget` override) and `drawIcon` both take an `ad`, imported from `javax.microedition.ui`. The same type appears across the codebase: in `ClickTarget`, `Screen.paint`, `InputHandler.onEvent`, `ViewHost.draw`, `drawSeries` in the scale classes, `Splash.a`, and a `new ad(...)` in `ComboArrow`. Some callers also use the fully qualified `javax.microedition.ui.ad`, in `MarkerLayer`, `MapMenuButton` and `MapVtm`. Why the class has this name is unclear. `ContentPanel` already tries to give it a readable name by subclassing it, but that only works where we construct the object ourselves. Instances the framework hands to paint callbacks stay `ad`, so I'll rename the class itself to `Graphics`.

Interfaces and their `@Override` implementors have to change together, or compilation breaks. That means InfoPane, `CompassLayer`, `LockButton`, `MapInfoScreen` and the rest, plus imports and fully qualified references. The `ah` import and obscure method names like `g.a(color)` stay as they are. The `ContentPanel` Javadoc still says "ad" and needs a look. Since this is a pure rename, the real check is a clean build with no remaining references to `ad`, and rendering that looks the same as before.